Scanning leaks a file handle for every APK it reads. Each app's APK is opened to compute its checksum and never closed. On a device with many apps, or after repeated scans, the process keeps piling up open descriptors. Once every app has been checked, the number of open files should be back near where it started.

In AntiVirusUtils, the MD5 helper opens a FileInputStream on the APK and feeds it to the digest in a read loop. It then builds the hex string without ever closing the stream. getVirusApps runs this once per user app inside async, so every scan leaves one descriptor open per app until the garbage collector happens to finalize the streams. My fix is to close fis as soon as the read loop ends, because the digest is complete at that point. In the same object, createDbFile should also close its streams and delete the partial file when the asset copy throws. That way an existing antivirus.db is always a whole copy.

For the test, I extend the existing getVirusApps test rather than adding a new one, since it already repeats the scan 20 times over 40 apps. That makes 800 APK reads. I count the entries in /proc/self/fd before and after the loop and require the growth to stay below 100. That bound leaves room for unrelated descriptors the runtime opens, but it still fails clearly if each APK leaks one. I rename the test to say it also checks that each APK is closed.